ActivityPairPredicate reads its activity pairs and activity-and-intent pairs as Android framework pairs, while related code is moving to Kotlin's standard Pair and its equality helpers. The predicate should accept Kotlin pairs too, so activity and intent filter matching works with the pairs the rest of the code now passes around.

Both matching loops in ActivityPairPredicate take the pair apart through the public first and second fields of android.util.Pair. Each element gets a getClass() null check and a cast, to Activity for the activity pair and to Activity and Intent for the intent pair. The loop stops at the first ActivityFilter whose matchesActivities or matchesIntent returns true. Related code, such as PairEquality and the dispatchers, is being switched to kotlin.Pair along with Kotlin's Intrinsics and CollectionsKt helpers. So the pairs reaching this predicate are probably Kotlin pairs. kotlin.Pair offers getFirst() and getSecond() accessors, not the framework's public fields, so the field reads have to change.

I will import kotlin.Pair and call getFirst() and getSecond() in both loops. The null checks, the casts and the first-match exit stay as they are, so null elements still fail right away. The file still imports android.util.Pair, which clashes with kotlin.Pair by simple name, so that import needs a look. Tests should build Kotlin pairs and check three things: a matching activity filter is found, matching stops at the first filter that matches, and the intent branch matches on the Activity and Intent pair.